Scheduling a local notification takes a lockscreen visibility flag, but the flag does nothing. Every notification and its channel always come out as publicly visible on the lock screen. Games that want some reminders hidden there cannot get that. The requested visibility should apply to both the notification and its channel. It should also survive a save and reload of pending notifications, and entries stored before this still load as public.

Right now NotificationData hard-codes getChannelLockscreenVisibility to NotificationCompat.VISIBILITY_PUBLIC. The doc comment on GetChannelImportance lumps lockscreen visibility in with importance and priority as fixed values that are never stored. The controller's AddNotification does receive an isLockscreeenVisibility argument (the spelling is odd, but I'll leave it alone). The controller never passes that argument into the data object, so the flag is dropped before anything reads it.

I'll give NotificationData a boolean that defaults to true and a SetLockscreenVisibility setter. The getter will map true to VISIBILITY_PUBLIC and false to VISIBILITY_SECRET, and AddNotification will call the setter. I'm keeping a boolean rather than storing the raw int constant because the public API already exposes a boolean. VISIBILITY_PRIVATE isn't requested. Serialize writes a "lockscreen_visibility" key. UnSerialize reads it with optBoolean defaulting to true, so saved JSON from before this change still loads instead of nulling the entry. That follows how repeat_interval is already treated as optional. The doc comments need rewording to match.

The builder and the channel creation code probably already read getChannelLockscreenVisibility, so they should pick up the new value. I still need to check that both places actually use the getter. One catch is that Android channels are created once per id, so a channel that already exists won't take a new visibility. Tests should add a notification with the flag off and check three things: the shown notification's visibility is SECRET, the channel's getLockscreenVisibility is SECRET, and a default notification is still PUBLIC. The save/reload test should store a non-visible entry and assert it reloads as SECRET.